The view holder constructors across the adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes the binding code harder to read. I want these lookups cleaned up so the warnings go away, with no change in which views are bound or how the list items behave, starting with the video list holder and carrying the same cleanup through the other adapters and holders.

In the VideosViewHolder constructor every field is bound with a cast, such as (TextView) v.findViewById(R.id.tv_video_title) or (RelativeLayout) v.findViewById(R.id.containerFavUnFav). The same goes for the fields bound only when videoItemType is 1, like tvVideoDuration, ll_container_category and btnReadMore. The casts are redundant because findViewById is generic on the API level we compile against. It returns the type that the assignment target asks for, so the compiler infers TextView, ImageView or Button from the field's declared type. The cast adds nothing. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, exactly as before. I should still confirm that compileSdk is high enough for the generic signature everywhere these files build.

The lowest-risk fix is to drop the casts and leave everything else alone: same ids, same fields, same videoItemType branch, same createInterstitialAd call. I am not retyping fields or switching to view binding, because that would widen a warning cleanup into a refactor. Where a lookup is used inline rather than assigned, inference has nothing to work from. So in the about dialog I only remove casts where the call is setOnClickListener, which every View has. Calls like setText and setImageResource still need their TextView or ImageView cast. The same pattern applies in CategoriesAdapter, BottomSheetNavigationAdapter and ChannelInfoItemHolder.

There is no new behaviour to test. What matters is that the project still compiles, with each inferred type matching its field. Inflating both video item layouts should bind every view without a ClassCastException, including the videoItemType 1 layout with btnReadMore. The about dialog's buttons should still open their links and close the dialog.